The launcher screen builds its own intent to open the list of trees. That navigation step should go through the project's shared task dispatch like other deferred work, so the launcher keeps no direct knowledge of its destination. It should still open the trees list and then close itself.

Today LauncherActivity.onCreate inflates its layout, then calls startActivity with a new Intent aimed at TreesActivity, then calls finish(). Other classes already hand small jobs to DispatchRunnable by passing a numeric case and an owner. LinesPainter uses case 16 to build its Paint lazily, and ResetParamsDiffResult now wraps case 25 in kotlin.LazyKt.lazy. I want the launcher to follow the same pattern. I will construct DispatchRunnable(14, this) and call invoke() right away, since nothing here needs to be deferred or cached. That removes the only use of Intent in this file, so its import goes too.

The call to finish() stays after the dispatch. Case 14 therefore has to start the activity synchronously with the launcher as its Context, and it must not finish the launcher itself, or the launcher would be finished twice. I still need to check that the dispatcher's switch handles 14 this way and that the number does not clash with 16 or 25. A test should pin down two things: launching the screen results in a TreesActivity intent, and the launcher ends up finishing.